Across the codebase, many call sites bind an object to a throwaway local (an Intent, a Uri, a PermissionManager instance, a task) that is used exactly once on the next line. This adds noise without aiding clarity. The wanted outcome is tidier code with identical behaviour.

In DownloadUtils, two spots follow this pattern. One parses `url` into a local `uri` and passes it straight to `new Intent(Intent.ACTION_VIEW, uri)` inside a try whose catch swallows any exception. The other stores `PermissionManager.getInstance()` in `instance` only to call `requestPermissions` on it with the WRITE_EXTERNAL_STORAGE array and a new `StorageGrantTask`. Neither local is read again, so I can inline both. Evaluation order and argument values stay the same. `Uri.parse` still runs inside the try, so a failure there is still swallowed and the result stays -1, as the comment says.

This is part of a broader cleanup. DownloadConfirmClickListener, PgcItemClickListener, RecommendConcernClickListener, PluginEntryClickListener, MainHelper and VideoEventReporter get the same treatment. In PgcItemClickListener the `android.content.Intent` import becomes unused once its local goes, so I drop it. In DownloadUtils, `Uri`, `Intent` and `PermissionManager` are still referenced, so those imports stay. No test should see any behaviour change; a compile plus the existing tests is enough.